The User field that holds a user's loaded avatar bitmaps is called chatState. The name suggests chat or presence state, so readers misread what it holds and what a null value means. Rename it to say plainly that it holds the avatar bitmaps, and keep all behaviour the same.

Right now User has a public field, AvatarBitmaps chatState. AvatarLoadTask assigns it, and the assignment happens even when the load fails, so null can mean "not loaded yet" or "load failed". After that the listeners are notified. Many places read it: FriendsAdapter, PostView, SidebarMenu, ChatActivity, the notification service, and several fragments. Each one checks for null, and most then pick small, medium, large or profileAvatar, or fall back to the size-config defaults, while some only use the check to decide whether to request an avatar load. The name chatState has nothing to do with any of that, and the comments that mention "chat state" mislead too.

I'll rename the field to avatars and update every reader and writer. The javadoc of AvatarListener and AvatarLoadTask needs the same wording change, and so does the comment in ChatsListFragment. The tests that wait on the field have to change as well, in this friends-list test and in SettingsSidebarTest. Their assertions stay the same. They still wait until the field is non-null and still check that the displayed bitmap is the same instance as small or large. A plain rename keeps the null semantics exactly as they are. Because the field is public, I still need to search the rest of the project for any remaining references.